The job-posting flow passes one JobPost from screen to screen under the "data" argument, but each fragment gives it a different, misleading name. In the date screen it is called offer, even though it is a job being drafted and not an offer. Its firm/flexible flag is called offerType, even though it is written straight into dateFlexible. Other screens call the same object request or filterData. Rename these so the names say what the values are: a draft job post and its date-flexibility flag. This makes the flow easier to follow. Behaviour must not change.

In SelectDateFragment, onCreate reads the "data" parcelable into a field named offer. The firm/flexible toggle keeps an int named offerType: 0 when isFirm, 1 otherwise. The comment has to explain that offerType is really dateFlexible. submitDate copies selectedDateText into jobDate and offerType into dateFlexible, then passes the object on to OfferFragment. Nothing is wrong at runtime. The trouble is that the names point at "offer" when the value is the job draft and a date-flexibility flag. A reader then has to trace it to see that offerType is not some kind of offer category.

I'll rename offer to draft and offerType to dateFlexible. With the new name, the field lines up with the JobPost field it is assigned to, so the comment shrinks to stating what 0 and 1 mean. I considered dropping the int and computing isFirm ? 0 : 1 inside submitDate. That would remove a pair of values that must be kept in step. But it changes structure, not just names, and this pass should be a pure rename. So the flip logic in the flexibleIV click handler stays as it is, and only its comment mentions the new name. I'm not adding a null check on getArguments either. submitDate still dereferences draft the same way.

The same object travels through LocationPickerFragment (named request) and ServiceProviderListFragment (named filterData). Both should become draft for consistency. JobProposalsFragment also calls its JobPost filterData, but there it is an existing job whose offers are fetched, so job fits better than draft. A few Gson locals, such as settingModel and a Gson named builder, can be tidied in the same pass. No test should see any difference. The thing to confirm is that the "data" bundle key and the values written to jobDate and dateFlexible stay exactly the same.